SoftInputShower shows the soft keyboard using a bare flag value of 1 and a raw "input_method" service string. Readers have to decode these magic values from a comment. The calls should use the framework's named constants, so intent is self-evident, without changing which flags are passed.

In run(), kind 0 fetches InputMethodManager by class and calls showSoftInput with the literal 1. The comment explains that this means SHOW_IMPLICIT. Every other kind looks up the service by the string "input_method", casts it, and passes 0. The behaviour is fine, but the literals are opaque. The comment exists only to translate them, and a typo in the string would compile silently. I'll swap in InputMethodManager.SHOW_IMPLICIT and Context.INPUT_METHOD_SERVICE, which needs a new android.content.Context import. I'll trim the comment so it names the flag instead of the number.

I'm deliberately not unifying the two lookup styles, by class versus by name, even though the code invites it. That would touch the behaviour of the default branch, and this is meant to be a readability-only change. The 0 flag stays as is. The constants resolve to the same values, so the flags passed to showSoftInput don't change. A test could assert that kind 0 passes SHOW_IMPLICIT and other kinds pass 0.